The "force FCM token update" action in the debug panel sends the backend a random UUID instead of the device's real push-messaging token. The backend should hold the device's actual token so push notifications can reach it, and the debug-panel test should confirm this.

Right now `PreferencesAction.updateFcmToken()` sends `UUID.randomUUID().toString()` to `houstonClient.updateFcmToken`. The backend ends up with a meaningless string, so notifications cannot be delivered. The debug panel test only checks that `backend.server.getFcmToken(session)` is non-null, so it passes whatever gets sent. I'll have the action read the real token through a `PushMessaging.getToken(Context)` helper. That means `PreferencesAction` now needs a `Context` in its constructor, and every place that builds it, probably the DI setup, needs a look so it passes one in.

The test should check more than "something arrived." It should assert that the server's stored token equals `PushMessaging.getToken(application)`. That pins down the value and also catches a return to random strings. One edge case: under Robolectric the token source must give a stable, non-null value. Otherwise calling `.equals` on the result would fail or never match. So I need to check what the helper returns in tests.